Tapping the feedback option in the rating flow can crash the app when the intent it launches cannot be handled, for example when the targeted package is absent. It should instead fall back to any app that can handle the request, and never crash.

Today the feedback branch of RatingFeedbackClickListener builds an intent, adds a subject extra when the subject is non-empty, and calls context.startActivity directly. The code that builds the intent is not in the lines I'm working from, so I'll confirm it, but the intent is probably tied to a specific package. If no activity matches, startActivity throws ActivityNotFoundException, and since nothing catches it, the click crashes the app.

I'm wrapping the call in a try that catches ActivityNotFoundException. On failure I clear the package restriction with setPackage(null) and retry, so any compatible app can take the request. The retry sits in its own try and the exception is swallowed, because this is a non-essential action and failing silently beats crashing. I chose this over checking resolveActivity first because that lookup is affected by package-visibility rules on newer Android versions, and catching the exception stays reliable either way. The install-link branch after the return stays as it is. A test should make the targeted package unavailable and check that the retry happens with no package set. It should also cover the case where nothing can handle the intent at all and confirm that no exception leaks out.